The rule proxy handler compiles with a pile of raw-type and unchecked-cast warnings. Its action set, argument lists, fact map and class references are all untyped, and it needs explicit casts everywhere. It also contains leftover code that computes values and then throws them away. This noise hides real warnings and makes the reflective rule plumbing harder to read and trust. I want the handler cleaned up so it compiles cleanly with properly typed collections and no dead statements. Rule naming, priority, description, evaluation, execution order, comparison and toString must behave exactly as before.

The handler builds a dynamic proxy around an annotated rule object. It resolves the name, priority and description from a RuleDef annotation, found either on the class itself or on one of its annotations. It collects methods marked with Priority into a TreeSet of PrioritizedMethod and invokes them in order on execute. It also dispatches toString, compareTo and evaluate reflectively. Nearly every part of this is written against raw types. actionSet is a raw TreeSet, resolveArgs returns a raw ArrayList, and the fact lookup uses a raw HashMap over a cast to HashSet of Fact. The local Class variables are raw, so each getAnnotation result on them needs a cast to RuleDef.

Alongside the typing there is dead code in the description path. An unused conditionName is read from evaluateMethod. An iterator loop walks actionSet, casts each element, reads the method name into an unused local, and calls hasNext a second time for nothing. None of it has side effects beyond iterating, so it can go without changing behaviour.

I type actionSet as TreeSet of PrioritizedMethod. Its natural ordering then has to come from PrioritizedMethod implementing Comparable of itself rather than raw Comparable, so that class changes with this one to take a typed compareTo. Its ordering logic stays the same. With the set typed, the cast in the execute loop disappears. The targetClass locals become Class of wildcard, and the annotation types become Class extending Annotation. getAnnotation(RuleDef.class) then returns RuleDef directly, and all the casts fall away. I also inline the getAnnotations array into the for-each, since the array local serves no purpose. resolveArgs becomes ArrayList of Object, and its callers in execute and evaluate follow. The fact map becomes HashMap of String to Object. Removing the HashSet cast on context.facts only compiles if RuleContext declares facts with a generic element type of Fact. That probably changes alongside this, but I still need to check it before relying on it.

In compareTo I drop the compare local that merely copied compareMethod and use the field directly. I rename the other handler variable to otherHandler for clarity. The comparison path is unchanged: if a compareTo method was found and the argument is a proxy, the two targets are compared through it. Otherwise the fallback orders by priority and then name. In toString I drop the String cast on invoke, because invoke returns Object and the handler's return type is Object anyway. A public toString always yields a String or null, so no value changes.

I am deliberately not reworking the duplicated RuleDef lookup that appears in resolveName, resolvePriority and the description path, or the duplicated action-set initialisation in the description path and execute. Folding those into a helper is tempting, but it would move logic around, and I want this change to be purely about typing and dead code so it is easy to review as behaviour-neutral.

Tests should pin down that execute still invokes Priority-annotated methods in ascending order, and that distinct methods with equal priority are all kept. Name and priority should still resolve through a meta-annotated RuleDef. compareTo should still delegate between two proxies and fall back to priority-then-name otherwise. evaluate should still return false for an unknown fact and accept a null value for a known one. The file should compile without raw-type or unchecked warnings.